Any deep link opens in the app today, even one whose URL, taken from the webUrl parameter or the link itself, points away from the service's own servers. That page then runs inside the app's web view. Links that lead off the service's servers should be ignored, and nothing should be loaded or requested for them. A link the server check cannot even be built for, such as one with an impossible port, should still open rather than crash the load.

Right now extractUrl returns the non-blank webUrl query parameter, or else the whole data URI, with no look at where it points. I'll pass that result through the same host test that the web view's permission handling relies on: an http(s) URL whose host matches one of the environment URLs. Anything else yields null, so no URL reaches loadUrl and, probably, no request is made. The test should open a link whose webUrl points off the service, then check that nothing loads and the mock server gets zero requests.

In loadUrl, the ServerAPI instance is built before the coroutine starts and outside the try. If toBaseUrl or ServiceFactory throws, as a port like 99999 probably makes it do, the failure escapes the fallback to the original URL. I'll build it inside the try, so any throwable there is logged and the link opens as given. A test should pin that exact case. I'm also swapping the free-standing CoroutineScope(Dispatchers.IO) for presenterScope plus IO, so the check ends with the presenter. After that the CoroutineScope import is no longer needed.